In ChatRepositoryLoadContinuation, the value returned by createUser sits in a local called labelsReverseIndex. The name has nothing to do with what the value holds, which is confusing to read. There is also an unused Serializable import. The code should read clearly, with no change in behaviour.

This continuation's resume path sets the sign bit on label and calls repository.createUser(null, this). It stores the returned value in a local named labelsReverseIndex. If that value equals CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is; otherwise it is wrapped in a new Result. The value is either the suspension marker or the created user, so labelsReverseIndex tells the reader nothing and points at the wrong thing. I am renaming it to createdUser, which matches the call it comes from. The import of java.io.Serializable is unused here, so I am deleting it.

I am keeping the coroutineSIngletons local, its odd capitalisation, and the control flow as they are. The same clean-up applies to the sibling continuations in this package, each renamed after its own call: getUser, getLastTimestamp, uploadBytes. Behaviour does not change, so there is no new behaviour to test. Existing tests should still show that a suspension propagates and that a finished value comes back boxed in Result.